The kill-reward listener's death handler carries redundant code. It declares the killer as a Player, checks it with instanceof, and later casts the same variable to Player again under a second name. It also casts a double getter result to double. The handler should read cleanly, with one variable for the killer and no needless casts, and behave exactly as it does today.

Right now onDeath takes getKiller() into a Player local called killer and tests killer instanceof Player. Because getKiller() returns null when no player made the kill, that test only screens out null. Further down, after the kill currency string is built and logged, it declares Player p = (Player) killer, a cast that does nothing. The rest of the handler uses p throughout. In the Loose branch, getDouble is wrapped in a (double) cast that also does nothing.

I'll name the local p right where getKiller() is read, use p in the instanceof test, and drop the later cast line, so every existing use of p keeps working unchanged. I'm not removing the instanceof check itself, because it is the null guard that skips non-player kills. I'll also drop the (double) cast on the Take value. Behaviour should be identical. A test should confirm that a mob death with no player killer still produces no reward or debug log, and that player kills still pay out and apply the Loose deduction as before.